PreferredBrandDialog no longer compiles against the project's wheel picker. The dialog still sets the style's holo border colour and overrides the adapter's bindView hook, and the picker no longer offers either. The brand picker needs to build again and keep its grey divider line and its reused rows.

The dialog builds a WheelView.WheelViewStyle. It sets holoBorderColor to app_pure_grey, the background to white, the text to dark grey and the selected text to the app base colour. Its adapter overrides bindView(index, convertView, parent). That method inflates a row only when convertView is null and otherwise reuses it through a holder. The wheel widget in com.ralvadex.dm.lib.ui.wheelview.widget now has a style with dividerColor, backgroundColor, textColor, selectedTextColor and selectedTextZoom. None of these is called holoBorderColor. So the dialog no longer compiles. The adapter hook is probably createItemView, with the same parameters. I still need to check that in BaseWheelAdapter.

The fix is to rename the two names and leave the behaviour alone. I map the grey to dividerColor, because -1 there still falls back to the skin's colour. I keep the row reuse logic as it is and rename only the override. I should check that the @Override still matches and that the dialog's skin still draws a divider. A test should confirm that the dialog opens, that the divider is grey, and that scrolling reuses rows without mixing up their labels.